Importing a theme package (.tpf) that the user keeps inside the My Works folder does not work reliably. The theme should unpack into its own folder with its .tdf present, show up in the gallery, and leave the package file untouched and still readable. Users often save exported packages next to their themes, so importing from that folder must be safe.

Import unpacks the package into the My Works directory, where each theme lives in a folder named after it. When the .tpf file sits in that same directory, the import probably treats it as part of the working area. It might clean it up, write over it while reading it, or read from a file it is also writing. Then the package ends up damaged, or the extracted theme folder is incomplete. I still need to look at the import path and find where the target directory is prepared and where the archive stays open. The fix belongs there: the source package must never be removed, truncated or rewritten while the theme is extracted next to it. The right fix is to protect the source archive. Telling users to keep packages elsewhere is not a fix.

The test should reproduce the user's steps. Create a theme, export it, delete the theme's folder, copy the package into My Works, go back to the first tab, and import from there. It should then check two things. The theme folder has its .tdf again. The package still opens as a zip with the theme's .tdf entry. The test then waits, by polling for a bounded time, for the gallery to pick up the theme, but does not check that it did. At the end it deletes the package so later tests start clean.